The generated Dagger factory for GoalEligibilityModel in GoalTrackerModule refers to Factory, Preconditions and Provider under package names, and to a null-check method, that the Dagger and javax.inject libraries do not provide. It should build against the real runtime so goal tracker injection works.

GoalTrackerModule_ProvidesGoalEligibilityModelFactory imports Factory, Preconditions and Provider straight from the dagger package. Its static providesGoalEligibilityModel calls Preconditions.f on the module's result. The Dagger runtime keeps Factory and Preconditions in dagger.internal, and Provider comes from javax.inject. Its null check for @Provides results is checkNotNullFromProvides, and there is no f. I fix the imports and rename the call rather than adding local shims. The factories in the edit-goal module have the same problem and get the same fix.

Some factories elsewhere import dagger.internal.Provider rather than javax.inject.Provider. Whether the components' calls to create() line up with this choice still needs a look. A test should check that get() returns the model built from the repository provider, and that a null result from the module throws a NullPointerException.